Deleting an answer in the advisory answer list can remove the wrong entry from the list. This happens when other answers were removed while the delete request was in flight, or since the row was bound. After a successful delete, exactly the answer the user chose should disappear from the list.

Right now the delete flow sends a signed async post. In the success callback, once the server reports success, it calls questionAnswerList.remove(position) and then notifyDataSetChanged(). That position is an index captured when the row was bound. If another deletion finished first and shifted the list, the index points at a different answer, or possibly past the end. So the local list drifts from the server.

The fix is to grab the QuestionAnswerModel at position just before sending the request, as a final local, and remove that object in the callback instead of the index. This avoids re-reading indexes after the list has changed. Removal by object relies on equals. It probably falls back to identity, which is what I want here, but the model class still needs a look. A test should issue two deletes, let the later row's request complete first, and check that both intended answers are gone and no others are.